Notifications posted through the notification handler ignore the title the caller passes. Every notification shows the fixed placeholder "titl" instead. The title supplied when adding a notification should be the one users see, and a later call with a different title should show that new title.

In MmitNotificationHandler the builder calls setContentTitle with the literal "titl", while the next call, setContentText, correctly uses the mContentText field. The title argument given to AddNotification is therefore dropped at display time. The handler probably already stores the title in mContentTitle the same way it stores the text, so the fix is to pass mContentTitle to setContentTitle. I still need to check that this field is set on every path before the builder runs. Because the text path already works this way, it is a one-line change, and I'm not adding new plumbing.

The existing test checks EXTRA_TEXT but never looks at EXTRA_TITLE, which is how the placeholder went unnoticed. I'll assert that EXTRA_TITLE equals "Title" after the first add. After ChangeNotificationMessages cancels notification 101, I'll re-add it with "Other title" and assert that exact title. That pins the title to each call's argument rather than to a stale value or the stored KEY_TITLE data.